When a user shares from the three-fragment webview end screen, the shared text has only the intro line from txt_share_first_line and no link. Recipients get nothing to open. The shared message should include the content's URL so the share is actually useful.

Both share paths in End_Webview_With3Fragments build an ACTION_SEND intent of type text/plain. One path is the else branch inside the first check, and the other is the fallback after it. Each puts only getResources().getString(R.string.txt_share_first_line) into EXTRA_TEXT and then opens a chooser titled "اشتراک گذاری". The URL never goes into the text, so the share carries no way back to the content. share_url is probably already in scope here, but I still need to check that it is set before these branches run and is not null. If it is null, the share would end in the literal text "null".

The fix is to append a newline and then share_url to the existing string in both places. I am not changing the string resource, because the URL changes at run time. Both branches must get the same change so they do not drift apart. A test should pin down that EXTRA_TEXT equals the first-line string, then a newline, then the URL, on both paths.